The generated view-binding class for the aim template list item does not build cleanly. It takes its ViewBinding types and its nullness annotations from packages with unclear names instead of the standard AndroidX ones. It also marks every field, constructor parameter and factory method with an annotation that says nothing about nullness. The class comment promises that every field is non-null once bound, so callers, and Kotlin code in particular, should be able to rely on that contract. The class should compile against the normal AndroidX view-binding library and state non-null and nullable intent correctly. The sibling binding classes need the same fix.

Today RvItemAimTemplateBinding implements ViewBinding and calls ViewBindings, but both come from a package named updateHealthProgress. That name is unclear and is not where the AndroidX view-binding types live. The nullness imports have the same problem: ExperimentalAnnotation and Nullable come from a bare package called annotation. ExperimentalAnnotation is then placed on the rootView field, on the ctnTitle, desc, img, tags and title fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView argument. The only genuinely nullable spot is the parent parameter of the three-argument inflate, and it already carries @Nullable.

The cause is simple. These imports do not point at the AndroidX artifacts that provide ViewBinding, ViewBindings, NonNull and Nullable, so the file cannot link against the real library. Apart from that, ExperimentalAnnotation is the wrong tool. It is an opt-in marker, not a nullness declaration, so lint and Kotlin interop get no non-null information. The class comment says every field is non-null because bind throws instead of building the object with a missing lookup. That is exactly what NonNull should express.

The code itself suggests the fix. The existing @Nullable on parent is already paired with this marker, so the intended counterpart is androidx.annotation.NonNull. I will move ViewBinding and ViewBindings to androidx.viewbinding and take NonNull and Nullable from androidx.annotation. Then I will replace every ExperimentalAnnotation with NonNull. I considered keeping the odd annotation and adding NonNull beside it, but that would keep a meaningless marker and an import that does not resolve. Rewriting the binding logic is out of scope. The inflate and bind bodies, the lookup order and the missing-view error path stay as they are.

There are some edge cases to watch. The parent argument must stay @Nullable, because the single-argument inflate passes null with attachToParent false. Marking it NonNull would contradict that call. The attachToParent boolean is a primitive and takes no annotation. The rest of this file also needs a look for any leftover reference to the old packages. The same problem appears in ActivityAimTemplateListV2Binding, DialogTimelineVipBinding and DialogTimelineGuideDragBinding. One of those imports its annotations from a package named k instead of annotation, so I cannot assume one search pattern covers every file. Each binding class in the databinding package needs checking, and the build probably needs androidx.viewbinding and androidx.annotation declared as dependencies if they are not already.

A test should confirm that the class compiles against the AndroidX ViewBinding interface, with getRoot returning the ConstraintLayout root. Inflating the item layout with a null parent should return a binding whose fields are all set. Inflating with a real parent and attachToParent true should add the root to that parent. Binding a view that lacks one of the expected ids should still fail and name the first missing view. A Kotlin call site should also see ctnTitle, desc, img, tags and title as non-null types instead of platform types.